Several callbacks and a setter in this activity use placeholder parameter names such as arg0, arg2 and paramUpdateHandle. This makes it hard to tell what each value means. For example, the gallery click handler indexes the list with arg2, and only a comment explains that this is the gallery position. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

The static setter setUpdateHandle takes a parameter called paramUpdateHandle and assigns it to mUpdateHandle. The gallery's OnItemClickListener receives arg0 through arg3 and uses arg2 to look up an entry in list, whose address it opens through a VIEW intent. The itemSelectedListener's onNothingSelected and onItemSelected also use arg-style names, although onItemSelected already calls its third parameter position and passes it to mMyView.setSeletion. These names say nothing about the values they hold. The existing comment in onItemClick exists only to explain that arg2 is the gallery position.

I'll rename these parameters to the conventional AdapterView listener names: parent, view, position and id. The setter parameter becomes updateHandle. This makes the click handler match the selection listener. Renaming parameters is purely local. The callback signatures still override the same interface methods because only the names change, so no callers or other files need updating. The references that have to follow the rename are list.get(arg2), which becomes list.get(position), and the setter's assignment mUpdateHandle = paramUpdateHandle, which becomes mUpdateHandle = updateHandle. Behavior stays identical, so no new test is needed. Compiling confirms the overrides still bind, and a quick manual tap on a gallery item should still open the matching address.